In DrivesScreen, the PlayerSettingsSheet call passes nine positional arguments: three bare nulls, several empty lambdas and two real callbacks. Nobody can tell which slot is which, and a reordered signature could silently miswire them. The call should be self-explanatory without changing behavior.

Right now DrivesScreen opens PlayerSettingsSheet with arguments in order only. A comment above the call says that only the settings update and the close callback matter, that the three nullable arguments are null and the rest are no-ops. The reader still has to count positions against the sheet's signature to learn which null is the aspect mode, the speed or the subtitle offset. Two of the empty lambdas are both written as {}, so if someone swapped or reordered same-typed parameters in PlayerSettingsSheet, the compiler would not notice.

I'll switch the call to named arguments: settings, aspectMode, playbackSpeed, subtitleOffsetMs, onUpdateSettings, onCycleAspectMode, onSelectSpeed, onAdjustSubtitleOffset, onClose. The values stay exactly the same, so behavior does not change and no test change should be needed. I'll keep the existing comment, since it still explains why most slots are inert. Renaming parameters in PlayerSettingsSheet later would now break this call at compile time, which is the point.